The buyer purchase creation screen's injector no longer fits the app component that the other transaction injectors now use. It still calls component instance methods and force-casts what some providers return, so a provider that yields a different type crashes the screen with a ClassCastException. It also hands the presenter a subscription manager where the purchase price range toggle is probably expected. The injector should build the presenter from the component's current accessors and shared instances, with correctly typed dependencies, so the purchase request page opens reliably.

Right now the injector builds a fresh BuyerPurchaseCreationPresenter on every inject through instance calls on the component. These are getThreadApi, createSubscriptionManager2, provideRemoteToggleProvider, getPushTokenProvider, getAppResourcesProvider and createTransactionsRepository2. Two of them go through unchecked casts: the remote toggle provider result to RemoteToggleProvider, and the push token provider result to Tracker2. The sibling injectors for the seller refusal, the shipment cancellation and the town picker are moving to the static AppComponent accessors, such as AppComponent.getThreadApi(component) and AppComponent.getSelf(component) with its fields. This one should follow the same style so that the call sites agree and the casts go away.

I plan to take the thread API and the push token provider through the static accessors and drop the Tracker2 cast and its import. The colored bars toggle gets AppComponent.getRemoteToggleProvider(component).get() without a cast. The third argument becomes a purchase price range toggle built from a no-op toggle provider and the component's remoteConfigSource. I am replacing the subscription manager there because the presenter's parameter in that slot is probably the price range toggle, and that still needs a check against the constructor. For resources I construct AppResourcesProvider from the app context, and the repository is the shared paymentRepository from getSelf. I am not reaching for the transactionActions instance that the seller injectors use, because this presenter wants the payment repository.

The rest stays as it is. The basePrice read through NavArgsLazy, the TrxActivity cast with Preconditions2.checkProvided on integrationScope, and the new ThrottlerImpl are all untouched, and a detached fragment still throws from requireActivity. I still need to check whether AppComponentImpl routes this fragment to the injector. A test should inject a fragment hosted in TrxActivity that carries a basePrice argument. It should confirm that a presenter is assigned without any cast failure and that each inject yields a new presenter instance.